The static accessor that returns the saved database folder list is called `getDatabaseFolders2` on `DatabaseFolders`. The trailing "2" means nothing and hints at a twin method that does not exist. Every panel that builds the folder radio buttons, or reads the list to select, add or remove a folder, has to use this awkward name. Give it a clean name that says what it returns, and keep the behaviour exactly the same.

`DatabaseFolders.getDatabaseFolders2()` only returns `Preferences.getInstance().getDatabaseFolders()`. Nothing about it explains the suffix. The name is unclear, and callers reading it could reasonably wonder whether a non-"2" variant with different semantics exists. I'll rename it to `getDatabaseFolders()`, matching the `Preferences` method it delegates to. I won't add a second, properly named method beside it, because that would keep the confusing name alive. The method is a one-line delegate, so a straight rename loses nothing.

The callers all have to move with it. That means `addDatabaseFolder` inside `DatabaseFolders`, plus the radio box builders and the select, add and remove listeners in `DatabaseLocationPanel`, `DatabasePreferencesPanel` and `DatabaseSelectionPanel`. I still need a project-wide search for any other reference, including reflection or string lookups, since a missed one would break compilation or fail at runtime. Behaviour must not change. In particular, the null checks that return early when there is no registry stay exactly as they are. No new test logic is needed. Existing tests that call the old name should be updated, and a test can pin that `getDatabaseFolders()` returns the same set as the `Preferences` instance.